The Session class produces static-analysis noise: its simple setters end in pointless return statements, and writeObject declares a local serialVersionUID that shadows the class field. I want these cleaned up so that warnings point at real issues. The serialized format must stay exactly the same.

Today setComment, setDateProblemOccurred, setSource and setSymptoms each assign a field and then hit an explicit return at the end of a void method. That return does nothing. In writeObject, a local long named serialVersionUID is declared just before s.writeLong(serialVersionUID), so the write uses the local rather than the class field. The comment on it says the two hold the same value, so I can drop the local and let the same identifier resolve to the field. The stream content stays unchanged as long as that value really matches, and I'll confirm the field before relying on it.

I won't touch the writeLong call itself. The comment warns that the write and the matching read in readObject have to stay paired. A test should round-trip a Session through ObjectOutputStream and back, with the setters populated. It should also check that the long written first equals the class field's serialVersionUID.